The sport list screens show a status badge for each activity: recruiting, in progress, or ended. The images are requested by fixed numeric resource IDs. Those numbers change whenever resources are added or reordered, so the badges can show the wrong image or none at all. The badges should always match their status.

In the row adapter of SportIndexPBLActivity, the status from s.getStatus() picks a badge: "0", "1" or "2". Each is loaded through ImageLoader with a URI such as "drawable://2130838638". That number is a generated resource ID hardcoded as a literal, and generated IDs are not stable across builds. Once the resource table shifts, the URI points at some other drawable or at nothing. VenuesSportActivity uses the same three literals, so I fix both the same way.

I keep the drawable:// URI scheme and the ImageLoader call, which keeps behaviour and caching the same. I only build the number at runtime from R.drawable.sport_zhaomuzhong, sport_jinxingzhong and sport_yijiesu. Status values other than the three still set no image. I haven't checked every other file, so I'll search the project for more "drawable://" literals. A test should check that each status value loads the URI built from its matching R.drawable field.